The DAO accessors on DPDatabase have names that don't match what they return. For example, seriesDao() returns a ProgramDao and categoryDao() returns an AccessTokenDao. This makes callers and tests misleading to read. Each accessor should be named after the DAO it returns.

Right now the MainScreenTest waits for the current program on "news1.tv" by calling db.seriesDao().getCurrentProgram. That only works because seriesDao() is declared to return ProgramDao. The class comment on DPDatabase notes that Room picks the DAO by return type and ignores the function name. So the mismatched names compile and run, but anyone reading the code is misled. The same problem runs through the other accessors: userDao() returns SeriesDao, historyDao() returns ServerDao, and so on.

I'm renaming every accessor to match its type, so programDao() returns ProgramDao and seriesDao() returns SeriesDao. The alternative is to keep the names and change the return types. That would silently change what every caller gets, which is worse. Renaming means every call site has to move, including this test, RepositoriesTest, DPDatabaseTest, and ProgramDaoFactory. Other callers probably need the same update. The compiler catches any call site I miss where the old name no longer exists. seriesDao() still exists but now returns SeriesDao, so an old seriesDao() caller that expects program queries like getCurrentProgram should fail to compile rather than misbehave. Behaviour stays the same, and the existing tests, with their names updated, pin down that nothing shifted.